The settings screen's login, logout and background-change code calls its libraries through short, unclear names such as `c_2.a()`, `a_2.a(...)`, `e.c.b_2`, `e_2`, `j_2` and `@j`. None of these match the published APIs of the event bus, view-click binding, reactive, JSON, analytics, WeChat and QQ libraries the app uses. That makes the screen hard to read and review, and it will not build cleanly against those libraries. I want the screen written against each library's normal public API, with exactly the same behaviour: same throttling, same WeChat version check, same analytics event names and same posted events.

Right now `SettingActivity` registers itself for events in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. It posts with `c_2.a().c(...)`, and its handler `onEventMainThread` is marked `@j`. The WeChat and QQ icons are wired through `a_2.a(view).a(2, TimeUnit.SECONDS).b(new e.c.b_2<Void>(){...})`. The WeChat handler checks `WeixinUtil.api.a() >= 570425345`, fills fields `c` and `d` on a request object, and sends it with `api.a(req)`. The QQ handler checks `AhaApplication.tencent.a()`, and the QQ callback parses JSON with `new e_2().a(...)`. None of this says what it does, so every reader has to guess.

I can infer each meaning from how the call is used, and then write the readable call in its place. The trio on `c_2.a()` (register in create, post an `EventMessage`, unregister in destroy) is `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@j` on the handler is `@Subscribe`. A view stream limited to one click per 2 seconds and then subscribed is `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Void>...)`. The same `Action1` form applies to the RxBus `WeixinEntity` subscription, and `loginSub` becomes an rx `Subscription`, which still has the `unsubscribe()` call in `onDestroy`. `com.d.b.b_2.a(context, "click_login")` becomes `AnalyticsAgent.onEvent` with the same event names. The WeChat request becomes `SendAuth.Req` with `scope` and `state`, sent through `sendReq`, and the install check becomes `getWXAppSupportAPI()`. The QQ check becomes `isSessionValid()`, and the JSON parse becomes `Gson.fromJson`.

I could also put these libraries behind small helper wrappers of my own. That adds a layer the rest of the app would not use. `LoginPresenter`, `MainActivity`, `TestActivity` and `LocationAdapter` are already being moved to the same direct `EventBus`, `Action1` and Realm calls, so calling the libraries directly keeps the code consistent. It is also what anyone familiar with those libraries expects to read.

The values that carry behaviour must not change. That means the 2-second throttle, the `570425345` threshold, the `"snsapi_userinfo"` scope and `"wechat_sdk_demo_test"` state, the `"all"` QQ permission, and the `"1"`/`"login_out"` and `"login_from_setting"` messages. The register/unregister pairing must stay symmetric, or the activity leaks or throws on a second register. One thing I still need to check is the thread delivery of `onEventMainThread`. Its name suggests main-thread handling, but with `@Subscribe` the thread mode is set by the annotation rather than the method name. I need to look at where `CHANGE_BACKGROUND` gets posted to confirm the UI update runs on the right thread.

Other places have to agree with this screen. Anything that posts `EventMessage` or listens for `login_out` and `login_from_setting` must use the same bus instance, which the changes to `MainActivity` and `LoginPresenter` do. The build dependencies have to provide these libraries under the names I import. `WeixinUtil.api` and `AhaApplication.tencent` probably need their declared types checked so that the readable methods actually resolve.

A test should pin down the following. The screen compiles against the published libraries. Posting a `CHANGE_BACKGROUND` `EventMessage` while the screen is open updates `mMainBgPosition`, and nothing arrives after `onDestroy`. Two taps on the WeChat icon within 2 seconds start only one login attempt. The logout path posts `login_out` when signed in and opens the drawer otherwise. A sample QQ response string parses into a `QQEntity` with the access token filled in.